Nobody has checked end to end what happens when a peer sends Ann a photo, a document or a place. We want a received photo to download on its own and open full screen, where it can be shared and deleted. A document should download on request and open in a viewer for its type. A place should show its address in the chat and open navigation in the maps app. Right now a received place probably does not carry its "lat|lng|address" text into the chat, so the row and the tap both fail.

The attachment tests today cover only Ann's side as sender: recording audio, picking contacts and images, and checking what reaches the peer through waitForMedia. There is no test in which the peer sends media and Ann opens it. The listener shows why that gap matters. When a chat message arrives, it fills in special fields for contact cards (cn) but does nothing for places (lc). A received place therefore keeps whatever content it came with, which here is the map picture, the raster. The chat's readers expect the "lat|lng|address" text, so the address does not appear and the tap cannot build a navigation intent. In the listener I will make lc messages take their location as the message content, and the raster stays where it is. I set the content to null before assigning the location. Whether that first step is really needed depends on how setMessageContent behaves, and that still needs a look.

For the test, I want received media to come through the real download path, not from a stubbed file. So the peer uploads the bytes the way the app does: a multipart POST to the fileUploadAPI URL, with the returned JSON's "url" used as the message's media server URL. That means the assertions compare downloaded bytes with the originals. To make that possible, jpeg has to return its bytes as well as write a file, and the file-writing version will simply write those bytes.

The chat will hold three messages (an image, a pdf and a place), so some rows can fall off screen in Robolectric's list. Today tapRow waits until the text is shown and then clicks its row. I will pull out a helper that returns the row. While the text is not visible, it steps the selection back from the list's count one position at a time. The document test needs the row itself, not a click, so it can find the download button inside it. The helper walks up from the matched text until the parent is the ListView, so it gets the row and not some inner view.

Several things need care. Robolectric's MimeTypeMap does not know pdf unless I register it, and without it the viewer intent would carry no type. Photo auto-download is on after sign-up, so I wait on isMediaUDStatus instead of tapping anything. After the document's download button is pressed, I wait for two things: the media row's status, and for the row to drop its ic_search_clear cancel button. Waiting for the database alone could leave the tap landing on a row that is still in its downloading state. Deleting the photo goes through a confirmation AlertDialog, so I press its positive button and then wait until the top screen is the chat again before checking that the file is gone.

I also want to drop the private await helper and use the shared waitFor throughout, including the audio-duration checks and waitForMedia. Unlike waitFor, await idled the main looper forward, so before relying on waitFor I still need to confirm that it lets the "00:02" recording timer and the playback timer advance. The imports for Duration, FileOutputStream and the Looper idling go away with it, if nothing else uses them.

The test should pin down several things. The saved photo must match the sent bytes. "1 of 1" must appear in the full-screen viewer. Share must send ACTION_SEND with the saved path as the stream. Delete must remove the file. The pdf must be downloaded byte for byte and opened with type application/pdf. The place tap must produce "google.navigation:q=51.5,-0.125", aimed at the Google Maps package.